The message list fragment implements the pull-to-refresh listener through types with unclear names (g_2, and f_2 in the onRefresh signature), which makes the refresh wiring hard to read. It should use the refresh library's public listener and layout types, matching the other list fragments, with pulling down still reloading messages.

Right now MainMessageFragment implements g_2 alongside BaseQuickAdapter.OnItemChildClickListener, and its onRefresh override takes an f_2 and simply calls viewModel.getData(). The names say nothing about the contract, so anyone touching this has to chase the imports. The same pair of imports appears in several other fragments (CustomerReviewFragment, SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment), so I am switching them together to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, rather than wrapping or aliasing the old names in one place.

Here that means swapping the two imports, the implements clause and the onRefresh parameter type, while the body stays as viewModel.getData(). The other fragments also register with refreshLayout.J(this), which becomes setOnRefreshListener(this). Wherever this fragment registers itself still needs a look, because that call has to change the same way. A check should confirm the fragment compiles against the library types, that it is attached as the refresh listener, and that a pull-down still calls getData.